When a geofence push that carries a carousel is handled, the other cinemas' geofence pushes stored for the same data file stop firing. A later enter event for a different cinema, such as Cineplex Rajouri after a Saket carousel, shows no notification. Carousel handling should leave the stored geofence entries alone, so every cinema still notifies on its own later events.

Today the carousel path in GeofenceTransitionsIntentService rewrites the carousel array and stores it through ActivityResumeHandler.writeFile under dataFileName. That is the same name the geofence data is read from, "nv_geofence_0.txt" for bid 0. The whole list of geofence entries gets replaced by one carousel array. When the next enter event comes, for 7202-DLRJ for example, its entry is gone and nothing is posted. The fix is to write the carousel to a file of its own next to the geofence data, named "crousel_" plus dataFileName, and leave dataFileName as it is. I won't drop the write or splice the carousel back into the geofence JSON. Whatever later reads the carousel probably needs the data stored somewhere, and merging it into the geofence list would mix two formats in one file. I still need to check whether the carousel notification's reader takes its file name from the same place, because it must now use the prefixed name.

The new test writes two entries to nv_geofence_0.txt: a type 3 carousel for DLSA and a type 1 push for DLRJ. It enters 7201-DLSA and then 7202-DLRJ, and asserts that notification 7202 is posted. That pins down that the carousel write no longer overwrites the other cinema's entry.